Three query methods in CommonwealJobTypeDao (getModelListByParent, getModelListIsSelected, getModelByID) close the database when they finish but never close the cursor they open. Unclosed cursors leak resources and can trigger warnings or failures. Each cursor should be released whether or not the query succeeds.

In getModelListByParent, getModelListIsSelected and getModelByID, a cursor `c` is obtained from `db`. Each method's finally block only checks `db != null` and calls `db.close()`. The cursor is never closed, so its underlying window and resources stay allocated until garbage collection. A call that hits an exception and falls into the catch, which just prints the message, leaks the cursor as well. The fix belongs in the finally blocks that already exist, since cleanup there runs on both the normal and the exception path. I put a null-guarded `c.close()` before the database close in each one. The guard matters because the query can throw before `c` is assigned, and the cursor should be released before the database it depends on.

I'll check that `c` is declared outside the try in each method so the finally can reach it. I'll also check that none of these methods returns the cursor itself. Other methods in this DAO that open cursors probably need the same treatment. A test should call each method, on success and on a failing query, and confirm the cursor ends up closed and the results are still returned intact.